On the Contact Us screen, the end of any phone call relaunches the app, including calls that were never placed from that screen, such as an incoming call the user answers. The app should come back to the front only when a call placed from Contact Us ends. Other calls should leave it alone. The listener also should not stay registered after the screen's view is gone.

Right now FragmentContactUs creates a PhoneCallListener every time its view is created and registers it with TelephonyManager for call-state changes. It never unregisters it. The listener sets isPhoneCalling on OFFHOOK, and on a later IDLE it starts the app's launch intent and clears the flag. Nothing links that OFFHOOK to the call button, so any call triggers the relaunch. That includes an incoming RINGING, OFFHOOK, IDLE sequence. Because the listener is never removed, old listeners from earlier view creations probably keep reacting too. I plan to set a fragment-level isCallPlaced just before starting the ACTION_CALL intent. OFFHOOK will count only when that flag is set, and the IDLE handling will clear it along with isPhoneCalling. I prefer this to checking incomingNumber or watching for RINGING. The intent comes from the fragment, so the fragment should record it directly.

I also need the listener as a field so that onDestroyView can call listen with LISTEN_NONE. The test in FragmentContactUsTest should first place the call, drive the shadow TelephonyManager through OFFHOOK then IDLE, and assert that the next started activity's package is the app's. Then it should clear the started activities, replay RINGING, OFFHOOK, IDLE with no call placed, and assert that nothing starts.